The download loop in NormalSync, which merges remote bookmark records into the local EbookLabelDao data, uses unclear variable names. The loop variable is called r2 and the parsed status is called status2. Neither name says what the value is, and the numeric suffixes suggest other copies exist when they do not. Other sync tasks are being tidied the same way. I want this loop to read clearly: the remote record and its status should have plain, descriptive names. Behaviour must stay exactly the same, including the insert-versus-update decision and the strictly-newer update check.

At present the second phase of NormalSync's download walks allRecords with a loop variable named r2. For each record it creates an EbookLabelDao and looks up a Bookmark with findBySyncObjectId using the record's book id and object id. It reads the existing sync update time into lastUpdateTime before anything is overwritten. It then fills the bookmark from r2: chapter as the item index, name, position, create time, update time, and object id. It parses r2.getStatus() into a local called status2. Finally it either inserts the bookmark or, for an existing one, updates it only when r2.getUpdateTime() is strictly greater than lastUpdateTime. The logic is fine, but r2 and status2 are names with numeric suffixes that carry no meaning, so a reader has to work out what they are.

I'll rename r2 to remoteRecord, because it is a record fetched from the remote side and that is the contrast that matters in a merge against local data. I'll rename status2 to plain status, since nothing else in the loop uses that name. I considered renaming ebookLabel or lastUpdateTime too, but both already say what they hold, so I'll leave them alone. The companion tasks SyncEbookTask, SyncTagTask and SyncLastTask are getting parallel cleanups, such as serverTimeMillis becoming currentTime and dbUpdataTime becoming dbUpdateTime. Here the timestamp is already named currentTime, so nothing needs to change for it.

Every use of r2 in the loop has to be replaced. That covers the lookup, the book id used with EbookDao.findBook, each setter argument, setSyncObjectId, and the comparison in the update branch. Missing one would not compile, so the compiler catches any leftover. The greater-than comparison must stay strictly greater, so equal timestamps, including this device's own uploads coming back, are still ignored. The skip when no local book record exists must stay as it is. I also need to be careful not to touch the trailing whitespace in ways that hide real edits.

Since this is a pure rename, no test should change its expectations. Existing download tests should still confirm three things: a record with no local match is inserted; an existing record is overwritten only when the remote updateTime is strictly newer; and records whose book is missing locally are skipped. If there is no such coverage, one of each case would confirm the rename altered nothing.